The onboarding list adapter depends on project-internal pieces that are hard to read and maintain. Its first layout is bound through a view-holder class with an unclear name, and a second layout looks up child views through a private view-finding helper rather than the standard AndroidX one. It also uses the resource class `R` without importing it from the app package. I want the adapter to read clearly and rely on standard library APIs, with every layout inflating and binding exactly as it does today: same images, same header and description text, and the same behaviour when a child view is missing.

Today, for view type 0, `onCreateViewHolder` inflates `R.layout.view_onboarding_item` and wraps it in `EncodedClass`, filling `imageView`, `headerView` and `descriptionView` by `findViewById`. `onBindViewHolder` casts the holder back to `EncodedClass` and loads the image with Glide from `items`. It sets the header and description from the `data` pairs and falls back to `data[0]` when the index runs past the end. A second branch inflates a layout by raw numeric id. It walks three child ids through `ViewFinder.findChildView`, casting each result to `ConstraintLayout?`, `ShapeableImageView?` and `TextView?`, and updates `missingId` so it can report which child is absent.

The problem is readability and dependency on in-house shims. `EncodedClass` says nothing about its role, and its field names are generic. `ViewFinder` reimplements what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Other parts of the project are moving the same way, replacing private wrappers with `listOf`, `firstOrNull` and `FirebaseCrashlytics`, so this adapter should follow. I also need the import for `selfie.photo.editor.photoeditor.collagemaker.R`, because `R.layout` and `R.id` are referenced here.

I'll switch the first branch to `ToolViewHolder` with `thumbnail`, `title` and `subtitle`. I still need to check that this class exists, or is added alongside, with those fields and a constructor taking the item view. I considered a generated binding class for `view_onboarding_item`, but that would change how the holder is built and touch more code than a rename. For the second branch I'll call `ViewBindings.findChildViewById<View>(view, id)`. The method is generic, so I have to give the type argument explicitly and import `android.view.View`. I'll keep the nullable casts to the concrete widget types. That preserves the existing null checks and the `missingId` bookkeeping. I'll leave the numeric ids as they are rather than renaming them in the same step.

On edge cases, the `try`/`catch` fallback keeps its current meaning. Data shorter than `items` falls back to the first pair, and an empty `data` list still throws inside the catch. I'm not changing that here. The `as ConstraintLayout?` style casts still throw if a view exists but has another type, exactly as before. The root must still be a `ConstraintLayout` for the later cast to hold.

A test should cover three things. First, binding view type 0 puts the image into `thumbnail` and the pair's first and second strings into `title` and `subtitle`. Second, a position beyond `data` but within `items` shows the first pair. Third, the second view type inflates with all three children found, and when a child is absent, the reported id is the one that was last checked.